When a voice message fails to upload in the chat screen, the user sees nothing to say so. Its row looks the same as a message that was sent, so the merchant never learns the clip was lost. The voice row's icon should also show its still picture before any clip has played. A failed voice message should show the error mark that other failed messages already show. Separately, the existing voice-message test waits for a fixed time before letting go of the button. That makes it timing-dependent and unreliable, so it needs a dependable way to hold the button long enough.

The chat test for a voice message presses the voice button, writes a clip into the recorder's tmpSound file and then lets go. To let go it idles the main looper for 1500 ms, sleeps 300 ms of wall time and sends ACTION_UP with an event time of 1200. The comment says the recorder reads the held time off the clock. So whether the clip counts as long enough depends on how that clock has moved by the time the release arrives, and a fixed pause cannot promise that. Which clock the recorder actually reads is unclear, and it is probably a mix of looper time and real time. That is why the fixed wait is fragile.

I don't want to guess the timing again. I'd rather ask the recorder itself. The activity keeps an AudioRecorder in a field named audioRecorder, and it has getDuration(). I'll read that field through ReflectionHelpers and loop while getDuration() is below 1.5. Each pass idles the main looper by 100 ms and sleeps 20 ms, so both clocks keep moving. Only then do I dispatch ACTION_UP, now with event time 1500. A 10-second wall-clock limit keeps a stuck recorder from hanging the test. If the limit is hit, the release still happens and the later assertions report the failure. This depends on the private field name and on getDuration being in seconds, so I need to check both against the activity and the recorder. I'm putting this in a helper named release, because the new test needs the same step.

The missing feature is the error mark on a failed voice row. The easiest failure to cause is to record nothing. If the tmpSound file is never written, the upload should be refused. The new test presses the button, releases it through the helper, and then looks for the row. The list is a PullToRefreshListView, so I take its refreshable view. Inside waitFor I walk the adapter, building each row with getView and no convertView. A voice row is one that has btn_audio, and I want one whose error_label is VISIBLE. The adapter can still be null early on, so the loop guards for that. Once the row is found, I check that error_label actually has a drawable. A visible but empty image would tell the user nothing.

The second check is the still picture on voice_animation_image. Before any clip has played, the animation drawable may never be set. I assert that its background is non-null. This should hold for a fresh row, not only after playback.

On the app side, the chat adapter probably has to show error_label for voice rows whose upload failed, the same way it does for other message kinds. The voice icon probably needs a still background in its layout or its binding. I still need to look at how the send path records an upload failure for audio, and whether it reaches the stored message that the adapter reads.

Together, the tests should pin down three things. A failed voice upload leaves a visible error mark that has a drawable. A voice row's icon has a background before playback. And the existing upload test still reads back exactly the clip bytes it wrote, now that the hold time is driven by the recorder's own duration instead of a fixed sleep.